In the search home screen, the field bound to the back button is named `ashBackIv`, as if it were an ImageView. It is actually a RelativeLayout. Other names nearby are vague too: callback parameters `o` and `t`, and a `flag` boolean in the search results screen. These should be renamed to say what they hold, so the code reads honestly. Behaviour must not change.

The activity declares `@BindView(R.id.ash_back_layout) RelativeLayout ashBackIv`, and the view binder fills and clears that field. The "Iv" suffix suggests an ImageView, but both the id and the cast type are a layout. I'm renaming it to `ashBackLayout` so it matches `ashBackLayoutView` and the id. The binder sets the field by name in both the bind path and `unbind()`, so I have to update both places. That includes the description strings passed to `findRequiredView` and `castView`, which appear in the exception message if the id is missing or the view has the wrong type. If I miss either spot, compilation fails, which is easier to catch than a silent mismatch. I still need to check the rest of the project for any other use of `ashBackIv`.

Along the way I'm making some small renames. In both `onNext` callbacks, `o` becomes `responseEntity`. In `updateLocalHistory`, `t` becomes `word`. In SearchResultActivity, `flag` becomes `isRepeat`, matching the name the home screen already uses. None of these change the logic. The cap of 10 history entries, the removal of the oldest entry, and saving when the word is a duplicate all stay as they are. A test should check that binding, clicking the back layout, and unbinding still work.